On home's island-wide map, tapping the filter button does not list the map layers, so the user cannot choose among them the way the map search allows. The filter button should open the filter list over the map with the national map's layers (heat stress, rain movement, lightning, air quality), and a chosen layer should be drawn on the map.

Today both onFilterButtonClicked and showRegionFilter call refreshMapFilters(this), which the existing doc comment describes as opening or closing the national map's filter panel. Nothing in this fragment fills that panel with filters, and home's view model probably never loads the national map filters. That would explain why the panel comes up without the layers to choose. The map search already loads them and shows its own list, so I follow that approach. The view model loads mapFilters and the saved locations' filters once the general data arrives. Then showRegionFilter calls showFilters with homeViewModel.mapFilters.value and makes weatherMapBinding.fullScreenFilter visible through RegionHelper.setVisibilityAll. The button now calls openMapFilter, and I still need to check that it ends up in showRegionFilter. The value can be null before loading finishes, so I need to confirm that showFilters accepts null.

The location card sheet now sits inside a dialog, so it has to reach HomeViewModel through two parent fragments. A Robolectric test should check three things. First, the default rain movement overlay is drawn on the map. Second, tapping btnFilter lists the four layers in fullScreenFilter. Third, tapping "Heat stress" removes the ground overlay and draws town markers from heat_stress_map.json.